On a Wi-Fi-only phone, a device with no mobile radio, the system reports no mobile network information at all. The ad check in the Bible reader and in the search screen opened from it does not allow for that, so those screens can crash instead of showing the banner even when Wi-Fi is connected. A missing radio should count as not connected. The banner should appear whenever mobile or Wi-Fi is connected, and this case needs a test so it does not come back.

In SearchActivity, showAdNS reads the mobile and Wi-Fi NetworkInfo and then calls iMob.isConnected() and iWiFi.isConnected() directly. Its own comment admits that either object can be null when the radio is absent. On a Wi-Fi-only device getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before it ever looks at Wi-Fi. I will guard each side with a null check, so that a missing radio just counts as disconnected. The reader's ad code probably has the same unguarded pattern and still needs a look. Wrapping the call in a try/catch would also stop the crash, but it would hide the real rule, and the banner would still not show.

The existing preview test builds the ConnectivityManager inline and marks both networks disconnected through ShadowNetworkInfo. I will move that into two small helpers: connectivity() returns the manager, and network(type, state) sets a NetworkInfo whose DetailedState comes from the State's name. That mapping is fine for CONNECTED and DISCONNECTED, the only states used here. The disconnected loop in the old test then reads more simply and behaves the same.

The new test clears the mobile entry by setting it to null and marks Wi-Fi as connected. It opens the reader for the first Old Testament book and checks that llAdmob has exactly one child. It then clicks btnSearch, moves to the SearchActivity that opens, and checks its banner the same way. Covering both screens matters, because the search screen is reached from the reader and each one runs its own ad check.